The cancel-subscription screen routes each subscription tier (PLUS, MTS_PRIME, BOOST) to its own flow view. The tier views and the shared building blocks they use, such as the hold, summary and cancelled views, describe the same inputs with different parameter names. The Boost tier still points at an older flow view instead of its V2 counterpart. Every tier should use its V2 flow view, and all of them should take one consistent set of parameter names: price, subscription end date, selected reason ids and the event callback. Adding or changing a tier then no longer means translating names between parallel implementations.

Right now ScreenBody switches on SubscriptionTier. PLUS goes to Content, MTS_PRIME to MtsCancelSubscriptionV2FlowView, and BOOST to CancelSubscriptionFlowView imported from jalvibex. Each call passes priceModel, date, selectedReasonIds and onIntent. The state it reads from already uses subscriptionEndDate and selectedReasonsIds, and the view model exposes onEvent. So the call sites rename at the boundary for no good reason. The Boost branch also still uses the older flow view, while a BoostCancelSubscriptionV2FlowView exists alongside it.

The flow views are being aligned on price, subscriptionEndDate, selectedReasonsIds and onEvent, and this call site has to match. Internally they already call their lambda onEvent. The shared views are converging at the same time. CancelSubscriptionHoldView moves to imageId, subtitle, primaryButtonText, secondaryButtonText, onButtonBackClick, primaryButtonOnClick and secondaryButtonOnClick, and SubscriptionCancelledContent becomes SubscriptionCancelledView. I could keep the old names and map them inside each view, but that keeps three vocabularies alive. Naming the parameters after the state fields is simpler.

Here I swap the jalvibex import to BoostCancelSubscriptionV2FlowView and rename the named arguments in all three branches. The BOOST modifier keeps its extra top padding from DesignSystem spacing, and the comment saying only this tier adds it still holds. I should check that the V2 Boost view accepts the same screenState and reasons types. I should also check that nothing else still imports the old CancelSubscriptionFlowView. Since the arguments are named, the compiler catches any mismatch. A test or preview should confirm that the BOOST tier now renders the V2 flow. It should also confirm that the reason selection and event dispatch still reach viewModel.onEvent for every tier.